The QR code fragment has two problems. Codes that contain non-ASCII text, such as Chinese, can come out garbled when scanned. And after the fragment's view is reused, the bound views are not available to the fragment. The QR content should scan back exactly as it was written, and the fragment should work every time it is shown.

In onCreateView, when rootView already exists, the code only detaches it from its old parent. ButterKnife.bind runs only in the branch that inflates a new layout. If unbinder gets unbound when the view is destroyed, which the field suggests and I still need to confirm in onDestroyView, then the bound fields are no longer valid when the cached view comes back. Binding again against the reused rootView in that branch brings them back and refreshes unbinder. I prefer this to inflating every time, because it keeps the caching the fragment already relies on.

The encode routine builds a hints map with CHARACTER_SET set to utf-8, but it never passes the map to MultiFormatWriter.encode. ZXing therefore falls back to its default charset, which probably garbles Chinese text. The fix is to call the encode overload that takes hints. A test should encode a string with Chinese characters, decode it, and check that the result is the same string. It should also show the fragment twice and check that its views work on the second showing.